When a player moves up into the second or third puzzle tier, the game should start that tier's first puzzle and reset the tier's play count. After a win inside the tier, it should move on to the next puzzle. Today the game can mix these two cases up, so the puzzle order or the play count comes out wrong. The fix must behave the same in both places where progression is handled.

In both progression handlers (the block near the top and the one after the keysel_y debug print) the tier for levelcount up to 5 decides "first puzzle of the tier" by testing levelcount == 3. The tier for levelcount up to 8 tests levelcount == 6. If that test holds, the code clears level_play_count_22 or level_play_count_33 and leaves levelcount alone. Otherwise it increments levelcount. The value of levelcount cannot tell whether the player just arrived from the tier below or just won a puzzle inside this tier. So a win at that boundary count resets the play count and leaves levelcount where it is, when it should advance. The real question is where the player came from. `level` probably records the tier just played, so I test level == 0 for the first block and level == 1 for the second.

This only works if `level` still holds the old tier when these blocks run. I need to check that it is not reassigned earlier on this path. Both handlers have to change together, or touch and key input will disagree. A test should cover two cases. Arriving from the lower tier must reset the tier's count without changing levelcount. A win inside the tier at levelcount 3 or 6 must advance levelcount.